The adapter's method for returning all current suggestions does not coordinate with the rest of the adapter's thread-safety. When filtering or city updates happen on another thread, a caller can get a partial or inconsistent list. The snapshot should be taken consistently with those updates.

Right now `getAllItems()` is marked `@Synchronized`, so it locks on the adapter instance itself. It then reads `count` and calls `getItem` for each index from 0 up to, but not including, `count`. The class probably guards its other state, such as the city data and filtering, with a dedicated `lock` object rather than `this`. If so, holding the instance monitor does nothing against those writers. The list can change between the `count` check and the `getItem` calls, which can produce a wrong snapshot or an index error.

I'll drop the annotation and wrap the body in `synchronized(lock)`, so all the adapter's code uses the same monitor. Keeping `@Synchronized` as well would only add a second, unrelated lock. I still need to check where `lock` is declared and confirm the filter and setter paths actually hold it. Otherwise this change alone doesn't close the race. A test should change the cities from another thread while calling `getAllItems()`, and assert that each returned list is a complete, consistent snapshot without exceptions.